When the promise screen is closed or recreated by a rotation while its request is still pending, the loading spinner outlives the view. A late answer then acts on a fragment that is no longer attached. The spinner should close with the view, and late answers should be ignored.

Right now PromiseFragment's success and error callbacks dismiss the progress dialog unconditionally. success also touches the UI, and error shows a Toast using getActivity(). Nothing closes that spinner when the view goes. So if the screen is left, or a rotation recreates it and it asks again, the old spinner can stay on screen. A late callback then runs against a detached fragment, where getActivity() is probably null.

My fix ties the spinner to the view's lifetime. The fragment dismisses it in onDestroyView, with a null check because the progress dialog only exists in fetch mode. success and error return early when isAdded() is false, so a stale answer does nothing. I'd rather guard at the callbacks than try to cancel the request, since the callback interface offers no cancel. ConfessionFragment and ProfileFragment need the same treatment. A test should check that a callback arriving after the view is destroyed neither touches the UI nor leaves a dialog open.